The activities and views still wrap `findViewById` results in explicit casts such as `(CusToolBar)` and `(TextView)`. The toolchain flags these as redundant, which adds lint noise and visual clutter. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In `NetFriendEvaluateActivity.initView`, the toolbar and `tvEvaluateTranslate` are fetched with explicit casts, `(CusToolBar) findViewById(R.id.toolBar)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the casts are redundant. They are probably what raises the "redundant cast" warnings. I'm dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical, with the same IDs and the same runtime type checks, which now happen implicitly at the assignment. Nothing else in `initView` needs to change.

The same pattern shows up across many classes, so I'm cleaning all of them together: `CollectionActivity`, `MyEvaluateActivity`, `SplashActivity`, `DisplayCouponsActivity`, and custom views like `HomeDiscountPerceptionView`. One edge case matters. A cast can only be dropped where the value is assigned to a typed variable or field. If a result is used inline, for example when a subclass method is chained directly onto the call, the cast stays or the code won't compile. No new tests are needed. A clean compile and the screens behaving as before are enough.